Our model classes map JSON keys to fields with a JsonName annotation, but it is imported from several different packages (json, p6, serialization) depending on the file. The mapping should instead use Gson's standard annotation everywhere, so that every model, including AccountClaim, reads the same JSON keys as before through one consistent, well-known mechanism.

Right now AccountClaim imports JsonName from json and tags each field with it: FileNo, StatusType, Status, TotalPaidRon, PolicyClassVersionName, PolicyNo, the iso start, end and loss dates, the nested Policy, and ClaimsTrackerUrl. Other models pull JsonName from p6 or serialization. It is unclear why there are several packages, and each has to be kept in step with whatever does the parsing. Gson's SerializedName does the same job, so I swap the import and the annotation and keep every key string byte for byte. That includes odd keys elsewhere, such as Policy's "EndtDate", which has to stay misspelled. A JsonName that takes a value attribute, as in Instalment, maps directly onto SerializedName(value = ...).

Policy, Instalment, City, the account and pension responses, and LifeClaimPolicyResponse all change along with this class. Anything still importing JsonName needs a look, and so does the Gson setup: Date fields like the iso* ones and startDate/endDate depend on the configured date format or adapter. Boxed Booleans such as ok and requirePIN should still come back null when the key is missing. A test should parse a sample claim JSON and check that every field is filled, the nested Policy included, and that the dates come out right.